Two things go wrong when the book detail screen works from a book stored on the device. Converting the stored book into book info loses its type, so a shelved book with type 1 comes back as the default. A cover URL whose last path segment has no dot gets no usable local icon path. Both should work, and tests should keep them working.

In BookUtils.transLocalBookToBookInfo the type line reads bookinfo.setType(bookinfo.getType()), which copies the new object's default onto itself. Every other field in that method is taken from localbook, so the fix is to read localbook.getType(). It is a one-word slip, not a design question. The cover path comes from Utils.setBookIconLocalPath. I still need to read how it builds the file name, but it probably takes the extension from the text after the last dot of bookicon. A URL such as ".../cover/1002" has no dot, so the path comes out empty or malformed. I want it to fall back to a ".jpg" extension in that case rather than skip the path. Callers seem to expect iconLocalPath to be set, and a JPEG default is a reasonable guess for a cover.

I'll add one test to BookDetailActivityTest. It builds a LocalBook with id "1002" and type 1, converts it, and asserts type 1; a non-zero value is needed so the default cannot pass by chance. It then gives a BookInfo the id "1002" and a cover URL with no extension, runs setBookIconLocalPath with the Robolectric application, and asserts that the path ends with "/10021002.jpg", meaning the book id, then the last URL segment, then the fallback extension. The assert message is the path itself, so a failure shows what was produced. URLs that do have an extension should keep their current behaviour; I need to check that the fallback does not change them.